The listening-history screen fills its book list from a background thread while the list is already attached to the adapter on the main thread. As a result, the list can be cleared or half-filled while the UI is drawing or scrolling it. That can lead to crashes or stale rows. Each refresh also starts a new background thread pool that is never shut down. The history should still load off the main thread, with the last played book on top, but the shown list should only ever change on the main thread. Background work should not outlive the screen.

Right now getListenerHistory submits a job to a fresh single-thread executor made by Executors.newSingleThreadExecutor(). That job clears timeListBeans and refills it from TCAlbumTableManager's history query. It then looks up the "LAST_PLAY_BOOK" id and moves the matching channel to index 0, working directly on timeListBeans. Once done it sends message 1, and the handler calls notifyDataSetChanged. TCBooksAdapter is presumably reading timeListBeans on the main thread the whole time. If a layout pass lands between the clear and the notify, the adapter's count no longer matches what RecyclerView last saw. That is a classic inconsistency crash, and at best the screen flashes an empty list. On top of that, every call leaks an executor whose thread is never shut down.

My fix is to have the background job build its own local list. It does the reorder on that list and hands it to the handler through obtainMessage(1, books). The handler, running on the main thread, then clears timeListBeans, adds everything from msg.obj and notifies. This way the adapter's backing list is only ever touched on one thread, and the clear, add and notify happen together. I prefer this to synchronizing on timeListBeans, because the adapter's reads are not under any lock I control. I also prefer it to swapping the adapter's list reference, since the adapter probably holds onto the original list.

For the thread, I keep a single executor as a field and shut it down in onDestroy next to the EventBus unregister. A single-thread executor also means back-to-back refreshes run in order, so the later result lands last. shutdown() lets an in-flight query finish rather than interrupting it. The handler already has an early exit before its switch, probably a guard on the fragment's weak reference, which I should confirm still covers a late message. The cast of msg.obj to List<Channel> is unchecked but only message 1 carries it.

A test should load history with a stored last-played id and check that the book appears first. It should also check that the adapter's count matches the rows. A second test should trigger a refresh twice and confirm the list ends up with no duplicates.